Moving the slide-to-unlock button with the D-pad can push it past the track margins. The bounds checks use a fixed value of 5, while each key press moves the button by a different step amount. The button should stay within the margins whatever step size is configured.

In onKeyDown, the left branch subtracts MOVE_X_PIXEL from movex only when movex is at least LEFT_MARGIN + 5. The right branch adds MOVE_X_PIXEL only when movex plus the slide button's width is no more than the background width minus LEFT_MARGIN minus 5. The guard and the step use different numbers. If MOVE_X_PIXEL is larger than 5, one press from near the edge moves the button past LEFT_MARGIN, or its right side past the right margin. It could even reach a negative x. If the step is smaller than 5, the button stops early and never reaches the margin.

The fix is to guard with the same MOVE_X_PIXEL that is applied. After a press, movex then stays at or above LEFT_MARGIN on the left, and the button's right edge stays at or below mBgImage.getWidth() - LEFT_MARGIN on the right. I prefer this to clamping after the move because it keeps the existing structure. The trade-off is that the button can stop short of the edge by up to one step when the range is not a multiple of MOVE_X_PIXEL. Touch dragging probably has its own bounds and still needs a look. A test should press left and right repeatedly and assert that movex never leaves those limits.